The install-node test writes its own hand-made two-zone timezone.txt into the server's data directory before generating. That means it never exercises the zone list the sample server actually ships. The test should use the shipped file so the generator is checked against realistic data.

Right now the test in NWIInstallNodeTest creates the NI data directory and writes a tiny timezone.txt by hand. It has numberTimeZones=2 with only Europe/Paris and America/New_York. The comment says no part ships that file. That is no longer true: the sample NWSERVER tree has SYS/NI/DATA/timezone.txt as a classpath resource. So the stub hides how the generator parses the real file, including its entry count, key format and line endings.

I'll copy the shipped resource into the data directory with Files.copy. I'll load it through Generator.class.getResourceAsStream on the sample path rather than keeping inline text that drifts from what ships. If the resource path is wrong, the stream is null and the copy fails loudly, which is what I want.

The target file doesn't exist yet after mkdirs, so a plain copy is enough. The later assertions on RESPONSE.NI (the IPX frame type and so on) stay as they are. I still need to check whether any assertion relies on the Paris or New York entries of the old stub.